The Realm proxy classes expose their copy-into-Realm entry point under an opaque name, `gi`. It gives no hint of what it does and makes the proxies hard to read and maintain. These static methods should carry descriptive names that say they copy or update. The comments that refer to them should match.

In this proxy, the static `gi(Realm, ProductSearchIconColumnInfo, Badge, Map, Set)` copies a badge into the realm. If the badge is already a proxy in a realm with the same path, it is returned as is. A managed badge from a realm on a different thread throws. The map makes sure a badge met twice in one call gives one row. Both schema properties get false as their third argument, so there is no key lookup and every call inserts a new row. The name `gi` says none of this, and the schema comment refers to `gi`.

I'm renaming the method to `copyOrUpdate` and fixing the comment. That is the same name the sibling proxies are getting: `VariationAttributeValueRealmProxy`, `MasterRealmProxy`, `HtmlSlotRealmProxy` and the others. This proxy has no `update` parameter, so "update" never happens here. I still keep the shared name so every proxy stays consistent. Callers of `gi` in files not shown, probably the module mediator, still need a look and must be updated. The behaviour doesn't change. A compile plus the existing copy tests should confirm that nothing still calls the old name.